The input controller is cluttered with leftovers that add nothing: explicit casts to CharSequence on values that already are one, a message string that calls toString() twice, and an assignment in the autocorrect path that repeats a value the variable should already hold. This makes the typing, backspace and autocorrect logic harder to read and review, and probably trips compiler or lint warnings. I want this noise gone so the code says only what it means. Typing, committing, autocorrect, undo and deletion must behave exactly as they do today, including the exception message text.

Today the controller commits text through the input connection in several places: when a word is finished and possibly autocorrected, when raw text is committed, when backspace empties the composing buffer or deletes a selection, and when a character is appended to the composing word. Every one of those calls casts its argument to CharSequence, even though the arguments are String literals, the commitText and text variables, or the composing buffer. Those are already CharSequence, and commitText and setComposingText only take a CharSequence and an int, so the casts choose nothing. Other files make the same kind of cleanup: the StringsKt.trim call in the punctuation formatter, and the array handed to setSingleChoiceItems, since a String[] can be passed where a CharSequence[] is expected.

In the autocorrect branch, commitText is set to string and then replaced with suggestions.primary only if suggestions.corrected is true. I plan to remove that first assignment. That is only correct if commitText is already initialised to the typed word before the branch is entered. I need to confirm that in the lines above the hunk, or else hoist the initialisation, so that an uncorrected word and the path with no suggester both still commit what was typed. The (typed, committed) pair stored for undo in deleteBackward depends on that value, so it is the one part of this cleanup that can change behaviour if I get it wrong.

The IllegalArgumentException in the last-word helper builds its message with a StringBuilder and then calls toString twice. The second call does nothing, so I drop it and keep the message text, "Requested character count … is less than zero.", unchanged.

I am deliberately not restructuring anything else, such as the guard on the length or the paired touchX/touchY lists. The goal is purely to remove noise, and a wider refactor would blur review. Tests should pin down that an uncorrected word commits the typed text, that a corrected word commits the primary suggestion and records the pair for undo, that backspacing to an empty word commits the empty string, and that deleting a selection commits the empty string.